The shared screen and layout settings live in a holder class named AppConfig2. That "2" suffix is confusing and suggests a second or temporary copy. Callers should refer to the holder as plain AppConfig, so the name is clear and consistent across the app, with no change in behaviour.

In ScreenLayout, updateLayoutParams keeps the root at full width (-1) and sets its height to the static gridTop from AppConfig2. The Javadoc above it names AppConfig2 too. LayoutHeightPreDrawListener writes panelState and gridTop on that same holder. Many presenters and pages read gridTop, gridLeft, panelX, fontSize and arrowBitmap from it. Nothing is wrong at runtime. The problem is only the name. A straight rename is the right fix; keeping AppConfig2 as an alias or wrapper would leave two names for one state.

Here I change the import, the Javadoc reference and the gridTop read. The root height logic stays exactly as it is. Every other user of the class has to switch in the same step, and the class declaration and its file need renaming too. I still need to check that those are covered. The key check is that the project compiles with no leftover AppConfig2 references. The root height should still equal gridTop after layout.